Log tags in the Scrapper class are leftover scratch names. Its resolved video URL is logged under "mVideoUrl_1", and its subtitle-loading failure is logged as "App"/"yourDataTask". Those make logcat hard to filter and read. The tags and messages should plainly say what each log line reports.

In Scrapper, once a video URL is captured, the code sets mVideoUrl and isVideoLoaded and logs the URL under the tag "mVideoUrl_1". It then destroys the WebView on the UI thread. The subtitle loader parses a JSONArray into allSubtitle. If that throws, it logs with tag "App" and message "yourDataTask", then returns null so onPostExecute goes straight to playback. Neither tag tells someone reading logcat what happened. "yourDataTask" looks like leftover boilerplate.

I'll rename the tags to "VideoUrl" and "SubtitlesError", with the message "Failure". The same cleanup applies to the view models, which replace scratch tags like "FMOVIESxw" and "xxmb" with descriptive ones. I'm only changing log output. The null return, the WebView teardown and the exception being logged all stay as they are, so behaviour doesn't change. A test isn't really worth writing; a manual logcat check that both tags appear is enough.